The micro video module keeps its own copy of the short-video player manager, separate from the shared one in the home module. The two copies diverge and duplicate code. The micro video screen should use the home module's shared manager, so the player has one source of truth. Its shutdown path should still leave no audio playing after the screen closes.

Right now MicroVideoActivity imports ShortVideoManager from com.raltetix.micro.video.manager. In its teardown it releases the current holder's videos, calls stopPlayer() on the manager, then unregisters from EventBus. The home module already has a ShortVideoManager under com.raltetix.modulehome.widget.shortvideo, along with its own MediaPlayerListener. That manager names its operations differently: release() instead of stopPlayer(), prepare() instead of startPlayer(), and a player property instead of mediaPlayer. So the fix is to change the import and call release() where stopPlayer() is called today, not to keep a thin local wrapper alive.

MicroVideoView has to move in step: its imports, its startVideo/pause/resume calls and its release path. Other users of the local manager still need a look before the old class can be deleted. I'm assuming the shared release() stops playback as fully as stopPlayer() did. A test should check that after onDestroy no player is left playing and that nothing crashes when no holder is current.